The Util class and nearby helpers carry needless clutter. There are temporary variables that exist only to be returned, a throwaway XML object that is built and then overwritten at once, and redundant qualifiers and conversions. I want this cleaned up with no change in behavior, so the code is easier to read and lint warnings go away.

In Util, the HTTP request method stores the result of NetWorker.httpPost in a local `ret` and returns it straight away. The parsing method builds a Software into `s` only to return it. getRequestState is the worst case: it creates `new XML()`, assigns `node` over it, computes a boolean into `result`, and returns that. The allocation is dead work, and the locals add nothing, so I will return the expressions directly and query `node` itself. The catch blocks, the null return, and the substring(0, 2) "OK" comparison stay exactly as they are.

With that throwaway allocation gone, the empty explicit constructor in XML probably has no purpose. It can go, because the implicit default constructor remains while XML declares no other constructor. That still needs a check. The same cleanup covers several other spots: the fully qualified FrameLayout.LayoutParams in TabTextView and BackButtonView, `proxyHost.toString()` inside string concatenation in NetWorker, and an `else { bmp = null; }` whose value is probably already null. That last one needs a check of the surrounding code. Existing behavior tests are enough here; nothing new needs pinning down.